The signup name and picture screens and their preview view model no longer agree on what the signup view model offers. The picture screen calls one set of names, the name screen calls another, and the preview stub implements a third set. This probably keeps the module from building and makes it unclear which calls the real view model answers. I want one declared contract for both signup steps that matches the view model the screens actually use. Both screens and the preview should follow it, so the flow builds and behaves as before: picking a picture, removing it, skipping, and one-time navigation.

Today the picture screen reads `viewModel.viewState`. Its taps go to `onPictureAddClick`, `onSkipClick`, `onRemovePictureClick`, `onPictureSourceAlertShown`, `onPictureCaptured` and `onNavigationHandled`. The name screen reads `viewState` too, but calls `updateName`, `submitName` and `onNavigatedToPicture`. The preview stub overrides `sourceState`, `viewState`, `onRetryClick`, `onCameraPermissionGranted`, `onNameChanged` and the picture callbacks. These three sets do not line up, so at least one side probably fails to compile against whatever `SignupPictureViewModel` really declares.

The cause is that nobody pins the contract down next to the implementation. The screens drifted toward click-handler names, and the view model (the doc points at `LocationViewModel`) uses verb names such as `setName`, `requestName`, `startPictureLoading`, `clearPictureState`, `cancelPicture`, `setPictureUri`, `submit`, `resetPicture` and `stopNameLoading`. It exposes two flows, `nameViewState` and `pictureViewState`. I'll write the interface with exactly those members and move both screens and the preview onto it.

I could keep the UI-style names in the interface and add forwarding methods in the implementation. That is another layer of aliases that can drift again, and some of the implementation names are odd for what they do. For example, `startPictureLoading` opens the picture source alert, and `cancelPicture` only closes that alert before the permission or gallery launcher runs. How the implementation came to use those names is unclear. Still, using them directly keeps one vocabulary. The small private tap helpers in the screen already hide some of the odd names from the composable body. I'll drop `onRetryClick` and `onCameraPermissionGranted` from the preview because the new contract doesn't declare them.

Several cases need care. `cancelPicture` runs before each launcher, so it must only hide the alert and leave the chosen picture in place. I still need to check that in the implementation. The picker's null `Uri` and the camera's `success == false` must still report nothing. The navigation flag is handled during composition, so `resetPicture` has to clear `navigateToEmailInput`, and `stopNameLoading` has to clear `navigateToPicture`. Otherwise navigation fires on every recomposition. I'll confirm both do that. In `onNextClick`, a missing picture still opens the alert and a present one calls `submit`. Skip calls `submit` whatever the picture state, so `submit` has to accept a null picture.

The OTP and email screens show the same drift against `EmailLoginContract`. They move to `otpStateFlow`, `emailStateFlow`, `signIn`, `submitEmail`, `dismissEmailDialog` and the renamed pad and text field parameters. The comments that name the old calls get updated too. I should also check the navigation host, and any other callers or fakes that implement `SignupPictureViewModel`, for the old names.

A test with a recording fake of the interface should pin down the wiring. Remove maps to `clearPictureState`. Dismiss maps to `cancelPicture`. Camera and gallery taps call `cancelPicture` before launching. A null Uri or a failed capture records no `setPictureUri`. With a set `navigateToEmailInput`, `navigateToLoginWithEmail` is called and then `resetPicture`. With `navigateToPicture` set, the name screen navigates and calls `stopNameLoading`. The preview stub compiling against the interface covers the rest.